Starting a recording checks storage with the player package's own SD-card helper, not the storage helper the rest of the app probably already uses. The check should use that shared helper, so that recording refuses to start under the same storage conditions as elsewhere, with the same error codes.

Before a recording starts, BasePC checks three things in order. If a recording is already running, it sets 5607. If SdCardUtils.isSdCardAvailable() is false, it sets 5503. If SdCardUtils.getAvailableSize() is at or below 134217728 bytes (128MB), it sets 5501. In each case it leaves started false. I want the storage checks to go through com.videogo.util.StorageUtils instead, with isSDCardUsable() and getSDCardFreeSize(). That way the player uses the same idea of usable storage and free space as the library, rather than a second helper that can drift from it. Building another wrapper in the player's util package would repeat exactly that duplication.

The order of the checks, the error codes and the `<=` comparison all stay as they are, so a card with exactly 128MB free still refuses to record. I still need to confirm that getSDCardFreeSize() returns bytes and not KB or MB, or the threshold stops meaning 128MB. The SdCardUtils import goes. Whether anything else still uses SdCardUtils needs a look before that class can be deleted. A test should pin the three outcomes: 5607, then 5503 when storage is unusable, then 5501 at and below the threshold.